Exam papers whose file or section names contain a dot, a plus sign or a quote cannot save answers. Reopening such a paper, scoring it and clearing it all fail, because those names break the answer table's SQL. Papers with plain names already work and must keep finding the answers they saved before.

Two smaller problems on the exam screen should be fixed at the same time. Pressing Menu more than once stacks extra copies of the help overlay. Pressing Back leaves the exam straight away, even though a confirmation dialog appears. The exam should close only after the user taps 确定.

The answer table name is "H" + sFileName + the book or test name, after `reg` strips some characters. I paste that name straight into SQL in three places: the SELECT that totals the score, CREATE TABLE, and the delete that clears a paper. `reg` probably does not remove every character that is invalid in a bare identifier. A name with a dot, a plus sign or a quote then gives broken SQL. Stripping more characters in `reg` is the obvious alternative, but it would change the table names of papers that are already saved. Two different files could also end up with the same name. So I will quote the name instead, with a small helper that wraps it in double quotes and doubles any quote inside it. In SQLite a quoted identifier names the same table as the bare one, so tables like HUnit1Unit1 are still found.

I need to be careful about where the quoted form ends up. In the create path, the variable itself will now hold the quoted name. Any later use of that variable in the same method still needs checking. Anything that compares it against sqlite_master, such as tabIsExist, must get the bare name, or it will never match. deleteTable will receive the quoted name. That probably just builds a DROP statement, but I should confirm it does not also look the name up somewhere.

PopMenu inflates a new help view on every call and adds it to m_helpShow. Hiding the overlay only changes its visibility, so the children pile up. I will clear m_helpShow before adding the new view. The same fix goes into the other screens that share this pattern. In onKeyDown, the back branch shows the exit dialog and then falls through to the rest of the method instead of returning. That probably lets the default handling close the activity underneath the dialog. Returning true after showing the dialog consumes the key, so only 确定 leaves the exam.

Tests should cover these cases. A paper named with a dot, a plus sign and an embedded quote can save, reopen with its answers, score and be cleared. A paper saved earlier under a plain name still loads. Pressing Menu twice leaves exactly one help child. Pressing Back shows the dialog, and the activity is still open until 确定 is tapped.